MessageCandidacyCommentItemModel still extends and references com.airbnb.epoxy.EpoxyModel. The other Epoxy item models are moving to the B_2 base class from the same package, so this one falls out of step with them. It should extend B_2, and its bind and id overrides should use that type. The class then compiles against the same base as the rest of the item models.

Today MessageCandidacyCommentItemModel imports EpoxyModel, extends it, and implements N_2. Its diff-binding override e(Object, EpoxyModel) casts the object to MineMessageView and binds everything when previousModel is not a MessageCandidacyCommentItemModel. Its id override k(long) calls super.k and returns EpoxyModel. The sibling models (MessageStatusItemModel, MessageMineItemModel, the project and profile models) are switching their base to B_2, so this one has to follow. Otherwise its overrides probably no longer match the signatures the adapter side expects.

I am changing only the base type, not the behaviour. The import becomes B_2, the class extends B_2, e takes a B_2 previousModel, and k returns B_2. The instanceof check and the binding of message and messageTimestamp stay as they are. Renaming k and e to id and bind, as some siblings use, is tempting but would override different methods, since this class already uses the short names. Tests should pin down that full binding still happens for a previous model of another type and that k still returns this.